When a master image fails to load, the log only ever says "failed to download" with no cause, whether the network request failed or the data arrived but could not be turned into a bitmap. We need the logs to tell these cases apart and show the underlying error, so broken images can actually be diagnosed.

Right now the background runnable calls NewCommonFunctions.downloadBitmapSecurely and treats a null result as the only failure signal. It logs one generic message and returns before writing to the cache. The helper probably swallows I/O problems internally and returns null, so a connection error and an undecodable payload end up looking the same, and the exception is lost. I'm having the helper let the IOException propagate instead of hiding it. I prefer this to adding another return code or wrapping the error in a runtime exception: the checked exception carries the real cause, and the compiler makes every caller deal with it.

In this runnable I catch IOException, log it with the throwable attached, and return. Null then means only that decoding failed, and that gets its own message. Either way the cache write is still skipped. Other callers of downloadBitmapSecurely will now have to handle the checked exception, and I still need to look at each of them.

Tests should check three cases. A simulated I/O failure logs the exception and creates no cache file. An undecodable response logs the decode message. A successful download still writes the file.